On the profile settings screen, the "Show me in search results" and "Show my photo" switches do not behave as they should. At rest the switch itself seems to be missing, so users cannot toggle these privacy settings. Each switch should be shown and usable normally, and hide only while its own update is pending.

Both rows call TextSwitchRow with the label, isLoading, a flag, the current value (profile?.showUserInSearch or profile?.showAvatarInSearch, false when there is no profile) and a dispatch of ProfileIntent.SetShowInSearch or SetShowPhoto. Today that flag is true exactly when model.actionState is an ImageLoadRequest whose action targets the row's own ProfileTarget (SEARCH_RESULTS or AVATAR). The comment treats it as "busy". But the symptom, switches that are absent until their own action is pending, suggests TextSwitchRow probably reads that parameter as "show the switch". So the condition is inverted. I still need to confirm the parameter's meaning in TextSwitchRow.

The smallest fix is to negate each row's condition and leave TextSwitchRow and its other callers alone. Each switch then hides only while its own target is pending and never for the other row. The missing-profile fallback to off stays as it is. I also reword the comment to describe hiding rather than progress. A test should open the user's own settings, toggle "Show me in search results" and check that the refreshed profile's showUserInSearch changes. A second test should reach the same switch through a child's settings.